Scheduler usage is inconsistent across the app and its tests. Some code uses a project-local `Schedulers` class, and some spells out RxJava's `io.reactivex.schedulers.Schedulers` in full. I want everything to use RxJava's schedulers directly, referenced the same way everywhere, so readers don't have to guess which one is meant.

In the level play test, the step that unlocks level 4 calls `updateLevel` on `LevelDaoImpl`, subscribes on `io.reactivex.schedulers.Schedulers.io()` written out in full, and blocks with `blockingAwait` before navigating to `levelDetailFragment`. The fully qualified name is probably there to avoid a clash with a same-named class in `com.norvato.dotdot`. The level detail fragment imports exactly that local class. A ViewModel in that package also needs RxJava's schedulers.

I am standardising on RxJava's `Schedulers`. The fragment's import switches to it, the ViewModel gets the RxJava import, and the test imports it and uses the short name. A single-type import takes precedence over a same-package type, so the short name still resolves to RxJava's class even if the test shares the local class's package. The remaining files that change still need a look for leftover references to the local class before deciding whether it can go. Behaviour should not change: the existing test must still wait for the unlock to finish before navigating, so level 4 is unlocked when the detail screen opens.